During sync, every text field read from the server's JSON has its single quotes doubled before it reaches the model objects. This applies to titles, descriptions, comments, prayers, dates and so on, in both the sync task and the article notification service. The objects therefore hold SQL-literal text instead of the real text, and the storage layer is tied to that encoding. I want each object to carry exactly the text the server sent, so that an apostrophe such as "it's" is stored and shown as "it's", in every synced table.

Right now each parsing block in SyncDB reads text fields with c.getString(...) and then calls replaceAll("'", "''"). That covers place records, media, comments, memos, locations, provinces, questions, articles, reports, the several tag tables, the doa category and doa rows, revayat, shakhes, amaliat, maghale, maraje, the ahkam groups and items, and map points. Numeric fields go through getInt and are left alone. notificationService2 does the same thing for the article and article-tag records it pulls. The comment above the first block states the intent: the doubling exists so the value can sit inside a quoted SQL literal.

The problem is where this happens. Escaping at parse time means a SQL-encoding detail leaks into plain data objects like ArticleObject, DoaObject or ShakhesObject. Any code that uses those objects for something other than building a literal sees doubled quotes. Once the insert methods on MyApp.db hand values to the database as separate arguments instead of splicing them into a string, which is probably the direction the other files take, the doubling becomes a visible defect: the stored text would literally contain two apostrophes. The encoding belongs in the database layer, or better, should not be needed at all. The parser should just carry raw text.

I could keep the escaping and un-double the text when reading it back. That would spread the knowledge across two places and still leave the objects holding altered text in between. Centralising an escape helper in each insert method is less bad, but passing values as bound arguments makes escaping unnecessary. So the cleanest move is to drop every replaceAll here and in notificationService2, and to make sure each insert method no longer builds SQL by concatenating these strings. That second part is in the database class, and I need to check every Ins… method the sync calls, not just the article ones. If any of them still concatenates, removing the doubling here would make an apostrophe break that statement.

Some edge cases need care. For fields that are numbers on the server but read as text, getString still works on a numeric value and returns its text form. That covers cid in rahian_doacat, shakhes and amaliat, and ext in shakhes. Those fields simply lose the no-op replace. A JSON null read through getString probably gives the string "null" either way, so behaviour there is unchanged. The EndUpdate comparisons on editdate never had escaping and stay as they are. The two comments in the file that describe the doubling ("Each single quote … is doubled" and "cid is read as text and escaped") will describe behaviour that no longer exists, so they need a look. Any screen or query that currently strips doubled quotes on display would also need checking. Rows already stored in the old form might need a one-time cleanup, depending on how the old inserts stored them.

Beyond this file and notificationService2, the other callers of the same insert methods should get the same treatment. Any other service or activity that parses server JSON into these objects probably applies the same pattern, and one escaped path mixed with one raw path would give inconsistent data.

A test should sync a record whose text fields contain apostrophes, including ones at the start and end and several in a row. It should then read the row back and assert the stored text equals the server text exactly, with no doubling, and that the insert does not fail. It should also confirm that text without quotes is unchanged, and that a numeric cid or ext read as text still stores as its digits.